The warped fungi update-tick procedure is hard to read because every block position it builds wraps each coordinate in an explicit (int) cast, often around an expression that is already parenthesised. The same clutter, such as (int) (1) in item stack counts, shows up across the mod's other elements. I want these positions and counts written plainly. The nylium check and the fungus placement must keep working exactly as now: same nine blocks checked, same neighbour order, same odds. Near-zero and negative world coordinates must still resolve to the right blocks.

The procedure reads x, y and z from its dependencies and builds every BlockPos with each coordinate cast to int. It first checks that all nine blocks one level below are MCreatorWarpedNylium, comparing only the block and not its state. Then it walks the neighbours in a fixed order: x-1, x+1, z-1, z+1, then the four corners. The first neighbour that is air (Blocks.field_150350_a) gets one roll, two chained Math.random() < 0.1 checks. If the roll passes, MCreatorWarpedFungi is placed there with flag 3. That logic is fine. The problem is the noise: about seventy-five casts, many around parenthesised sums like (int) (x - 1), which bury the nine offsets that matter.

The cleanup is to pass the coordinate expressions straight to the BlockPos constructor. I need to be sure this keeps behaviour, not just compiles. If x, y and z are ints, the casts did nothing. If they are doubles, which is probably the case given how the dependency map is filled, the call goes to BlockPos's double constructor. That constructor floors each value, while an (int) cast truncates toward zero. The two agree on any whole-number value, including negatives. A block update tick passes a block's own integer coordinates, so in normal use nothing changes. They differ only for a negative value with a fractional part. There, flooring is the behaviour that picks the block actually containing that point. So dropping the cast is at worst neutral, and arguably more correct. I should still confirm the declared types of x, y and z before relying on that.

I considered two other approaches. One is a single BlockPos built once, with offsets taken from it through helper calls. That would also read better, but it restructures a generated-style method and makes it harder to compare against the other procedures, which share this shape. Another is caching the nylium default block, which the method fetches nine times. That is a reasonable idea but a separate change. Here I keep the nested if/else chain, the nine comparisons, the order and the probabilities as they are, and change only how coordinates reach the constructor.

Edge cases to keep in mind are the ones involving zero and negatives. Near the world origin, x - 1 can be negative. With integer inputs it stays the same integer either way. The y - 1 checks below the placement level behave the same way. None of the air or nylium comparisons change, and the "stop after the first air neighbour" behaviour, described in the existing comment, stays as it is.

The same tidy-up belongs in the other elements that carry casts like (int) (1). Examples are the oreCoal and oreIron registrations and the obsidian-brick smelting recipe, where ItemStack takes an int count and the cast is plainly redundant. Other procedures probably use the same (int) pattern around BlockPos and still need a look. Any whose coordinates might be fractional deserve the same floor-versus-truncate check.

A test should place a 3×3 nylium pad with air around the centre at negative coordinates, such as x = -5 and z = -5. It should then drive the procedure with forced random outcomes and assert that the fungus lands at x-1 first. With x-1 blocked, it should land at the next position in the order, and with any pad block missing, nothing should be placed. A second case near the origin, at x = 0 and z = 0, pins down that the neighbour at -1 is addressed correctly.